The hand-written decode-only serializers (work objects, estimates, estimate items, users, and the list response wrappers) cast every value returned from the element-decoding calls back to its field type: String, Integer, Long, Boolean, Region, EstimateObjectRef, or raw List. These casts are noise. They repeat what the serializer argument already says, and a wrong cast would only fail at runtime. The decode loops should assign decoded elements directly, with the field types checked by the compiler. Decoding behaviour, including null handling, seen-field bits and repeated keys, must stay exactly as it is.

Right now each case in the decode loop of WorkObjectSerializer calls composite.decodeNullableSerializableElement with the descriptor, the element index, a serializer such as StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the field's current value. It casts the result to String, Integer or List, assigns it, and ORs the matching bit into seen. The same pattern appears in EstimateSerializer, UserSerializer and EstimateItemSerializer. The response wrappers (EstimatesResponseSerializer, ObjectsResponseSerializer, RegionsResponseSerializer) use the same cast with decodeSerializableElement.

The casts are there because the call result is treated as an untyped value. That makes every assignment an unchecked claim. If someone pairs IntSerializer.INSTANCE with a String field, it compiles and only breaks at runtime with a ClassCastException. I want the serializer's type to carry through to the return type, so that the field assignment is what gets checked. Every decode call site then loses its cast. I am changing all of these serializers together so none of them is left on the old style.

Once the casts are gone, these call sites only compile if the decoding methods return the serializer's element type, tied to the type of the previous-value argument. I need to confirm that the decoder's declarations are generic in that way, or make them so, before this compiles. The other option is to keep the casts and add a typed helper next to each serializer. That spreads the same idea across many files and still leaves the raw call available. Fixing it at the decoder's signature is the single place where the type information belongs.

The list fields need a closer look. In WorkObjectSerializer slot 15, Estimate's slot 8 and each response's slot 0, the serializer comes from childSerializers[n].getValue() and is cast to a raw KSerializer. With a raw argument, the inferred return type may collapse to Object after unchecked conversion, and assigning that to a List field would not compile. I need to check that these five sites compile cleanly. If they don't, the lazily built child serializer needs a proper type parameter, not a reinstated cast.

Behaviour must not move at all. The indices, the bit values (for example 4 through 32768 in WorkObjectSerializer and 0x10 through 0x100 in EstimateSerializer), and the passing of the current value as the previous one all stay as they are. Passing the current value in is what lets a repeated key overwrite. A JSON null on a nullable element still stores null and sets the bit. The required lists in the response wrappers still go through the non-nullable call, so they still reject null.

For tests, I want decoding fixtures for each affected type to produce the same objects as before. They should cover present values, explicit JSON nulls on the nullable fields (checking both the null value and the set bit), missing fields, and a repeated key where the last value wins. They should also cover the nested paths: an estimate's items list and object ref, a user's region, and the estimates list inside a work object. A test that feeds null to a required response list should still fail. The main guarantee is at compile time, so a clean build without unchecked-cast warnings on these call sites is part of what I check.